Local variable names in the ticket-parsing loop of ParsTicketUtil are misspelled or vague ("itmeNodeList" holds a single node, "cNv1" is unclear), which makes the code harder to read. The same applies to "temp" in PassportFilter. They should be renamed to say what they hold, without changing behaviour.

The loop in ParsTicketUtil walks the child nodes of a ticket node. For each child it takes the lowercased node name, the node value, and the text content. It falls back to the text content when the value is null or empty, then fills fields such as sid by matching the name. The variable holding each child is called itmeNodeList, which is misspelled and wrongly suggests a list rather than one Node. The fallback text is called cNv1, which reads like a copy of cNv. I rename them to itemNode and cText. I keep cName and cNv as they are, since the rest of the loop's branches use them and touching those would widen the change for no gain.

Every use of the old names sits inside the loop body, so the rename stays local. The fallback condition and the lowercase comparison stay exactly the same. In PassportFilter, the request parameter passed to CommonHelper.decryptTicket is held in a variable named temp; I rename it to ticket for the same reason. No behaviour changes, so existing tests of ticket parsing should still pass. A test could pin down that an element with only text content still fills sid.